After the config-net screen is recreated, for example after rotation or after the process is restored, switching between the Wi-Fi and AP configuration tabs misbehaves. The child fragments the system restores are not reused. Extra copies get stacked in the same container, and the old ones stay visible underneath. Switching tabs should always show exactly one of the two configuration panels, and already-restored panels should be reused rather than duplicated.

Right now selectFragment keeps the two children only in the fields mConfigureWifiFragment and mConfigureApFragment. When one of them is null, it creates a new instance and adds it to R.id.fl_config_net without a tag. After recreation, the child FragmentManager restores the previously added fragments, but the fields start out null. So the next selection creates a second copy. hidtFragment probably only hides whatever the fields point to, which means the restored instances are never hidden and overlap the new ones.

I'll register each child under a stable tag, "wifi" and "ap". At the top of selectFragment, any null field gets refilled from getChildFragmentManager().findFragmentByTag before hidtFragment runs. That way the restored instances are hidden and shown like normal ones. Guarding with a savedInstanceState check in onCreate would also work, but the lookup inside selectFragment covers every caller in one place. Restored fragments keep the arguments they were saved with, so nothing needs to be re-set.

A test should recreate the host, select position 0 and then 1, and check two things. The container should hold at most one Wi-Fi and one AP fragment, and only the selected one should be visible.